The edit dialog's "move to private folder" action still uses the project's own util.FileHelper, while other screens are moving to the utilcode library's FileUtils. I want this dialog on the same library, with unchanged behaviour: the file keeps its extension and leaves the list.

Today the privacy action in EditDialog takes the selected path from callback.fragment.listShow at selPosition. It builds a destination with FileUtil.generateFilePath under the private-folder path, using "." plus FileHelper.getExtension. Then it calls FileHelper.moveFile, shows the privacy_suc toast and calls getData to refresh. ToastUtils already comes from com.blankj.utilcode.util. MoveActivity and PlayFragment are switching to FileUtils and PathUtils, and AlbumActivity to FileUtils, so this dialog is one more caller to move. I swap in FileUtils.getFileExtension and FileUtils.move and leave FileUtil.generateFilePath and the toast/refresh flow alone.

I still need to check that getFileExtension, like getExtension, returns the extension without a leading dot. If it didn't, names would get a double dot. I also need to check what happens for a file with no extension. FileUtils.move returns a result, and as before that result is not used.

A test should move one selected video and check three things. The new path sits in the private folder with the same extension. The source file is gone. getData no longer lists the file.